The live camera view sometimes stops on a good frame for no clear reason. A failed read right after a successful one can blank out the frame before the screen shows it, and the view then shuts itself down. Also, when a camera keeps failing, the timeout image never appears. Every downloaded frame should be displayed, and a camera that stops responding should show the timeout image.

Today doInBackground stores each downloaded frame in the bitmap field and calls publishProgress(0) only as a signal. onProgressUpdate then reads the field on the UI thread. The worker thread keeps looping, though. If the next getImage call fails and returns null before the UI thread runs, onProgressUpdate finds a null bitmap and calls cancel(true), so a good frame is lost and the live view stops. The fix is to pass the frame itself through publishProgress. onProgressUpdate then casts objects[0] to a Bitmap and shows that value, not the shared field. It still cancels when the view has been collected or the frame is null. I would rather do this than add locking around the field, because AsyncTask already hands the published values over between the two threads.

The second problem comes from how the loop ends. When failures pass the limit, it ends by cancelling the task. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so the timeout image that onPostExecute sets up is never shown. I will override onCancelled so that it calls onPostExecute(null) only when failCount > 5. That way a cancel caused by a collected view does not try to draw into a view that is gone. A test should check two things: a good frame followed at once by a failed read is still displayed, and more than five failures in a row put the timeout image on screen.